In the adapter for unbid published tasks, the value read from each row's "task_id" field goes by misleading local names. It is called item_name when it is stored at bind time and in the quit, extend-delay and delete click handlers. In the view-progress handler it is called jtaskType, and a comment has to warn that it actually holds the task_id. Anyone reading or changing these handlers can easily mistake the value for a name or a type. The variable names should say plainly that they hold a task ID. Behaviour must stay exactly the same.

The getView code in publishTaskWeiJingBiaoAdapter reads the "task_id" string from each JSON row. It stores the value in map1 under the row position before the other fields are read, so the row's buttons can still find the ID if a later read throws. The quit and delay handlers pull it back out of map1 and post it as "task_id", and the delay handler adds "day" set to "7". The delete handler passes it to deleteTask. The progress handler reads "task_id" from mData again and hands it to ActivityUtils.startProgressActivity. In all of these places the local is named item_name or jtaskType. The jtaskType name was bad enough that someone wrote a comment apologising for it.

I'll rename every one of these locals to taskId. The names are the whole problem here; the data flow itself is sound. I'll also drop the "Despite the name" comment, because the new name makes it pointless. The other comments still say something true: the one about storing before other reads, the 7-day extension note, and the note that delete uses the bind-time value. I'll keep them as they are. I considered making the progress handler read from map1 like the other handlers do, but that changes behaviour, which this task excludes. It stays as a rename only.

Scoping is the one thing to watch. The bind-time variable is final and is captured by nothing shown, and each click handler declares its own local. Giving the handler locals the same name as the outer final could be a compile error if they sit in the same enclosing method scope, where a lambda would not allow it. With anonymous inner classes, though, a local in onClick can shadow an enclosing local, so reusing taskId is fine. The old code already did exactly this with item_name. map1 keeps its key and value types, and the JSON key strings "task_id" and "day" stay unchanged.

No other file references these locals, so nothing else needs to change. No new test is needed beyond making sure it compiles. If any test exists, it should confirm that quit, delay and delete still post the same task_id for a given position, and that the progress activity still receives the row's task_id.